The shared Compose content singletons have generic or misleading names such as HEADER_CONTENT, ROW_ICON_CONTENT, LAMBDA_SEVEN and iconContent. They say nothing about what each one renders, which makes the screens hard to read and easy to wire up wrongly. Each should be named for the UI it draws.

Right now ComposeLambdas keeps nine generic constants, plus four aliases that other files read: titleContent, iconContent, buttonContent and LAMBDA_SEVEN. In SlotContentLambda the top bar gets its title from titleContent, which is HEADER_CONTENT. The back icon button gets iconContent, which is really SUBTITLE_CONTENT. Nothing in these names says "back icon" or "title". The alias layer exists only to patch over the bad names, so adding more aliases would not help. I'll rename each constant by what it renders, such as TITLE_CONTENT and BACK_ICON_CONTENT, and drop the aliases.

Every reader of the old names has to move in the same step, or the build breaks. That covers SlotContentLambda, CreditsLambda, GarrirexScreenLambda, LazyItemContent and LazyColumnContent. Other files probably reference them too and still need a look. The ContentLambda and ItemContent variants also have to be renamed (TITLE, BACK_ICON, LOADING_ROW and the rest). The key integers stay as they are, so composition identity does not change. A test should check that the top bar still shows the same title and back icon as before.